Every TastyToast.makeText call passes bare integers for duration and type, such as 1, 1 for a long success toast and 1, 3 for a long error toast. That makes the intent unreadable and fragile. Across the app the calls should name their duration and style, with each toast looking and behaving exactly as it does now.

In MyTicketActivity, the response handler toasts the status with makeText(..., 1, 1) when it is "SUCCESS". Otherwise it reads serviceError.errorReason and toasts it with 1, 3. Readers have to know that 1 means long, and that 1 and 3 mean the success and error styles. The library probably exposes named constants for these: LENGTH_LONG, LENGTH_SHORT, SUCCESS and ERROR. I will use those. A local helper that wraps the values would hide them behind yet another layer.

The same raw integers show up in MyViewTicket, Login_Activity, FragmentHistory2 and SampleCallBack. Some other files probably use them too. The places that pass 0 map to LENGTH_SHORT. Before swapping, I need to confirm that each constant's value matches the literal it replaces. If any differ, the toast's look or duration would change. Nothing else about the behaviour moves. The dismiss, the CLEAR_TOP restart and the swallowed exception all stay as they are. A check can simply assert that the constants equal the old literals and that the project still compiles.